The stats tests only cover the dashboard overview figures and the Stats tab's overview. Several pages that depend on the server are not exercised. Nothing checks that the dashboard lists the shop's notifications newest first with their listing. Nothing checks that the Stats tab has Overview, Traffic and Listings pages, or that the Listings page shows each listing with its visits. Nothing checks that "See all listings" opens every listing's stats, or that the toolbar subtitle names a newly chosen range.

These screens should be pinned against the stub server's stored figures, so that regressions in them show up.

StatsTest today signs in as lunapottery against a StubServer. It checks the dashboard's shop name, "Orders to ship" and the 30-day visits line. It also checks that switching the Stats tab to "Last 7 days" reloads the VISITS and ORDERS figures from the stored daily_stats. The class comment only talks about the overview and the Stats tab. I want to widen the coverage to the dashboard notifications, the Listings page and the per-listing stats screen, and update that comment to say so.

For notifications, I wait until the favorite line "plumandpine favorited Speckled stoneware mug, 12 oz" appears. Then I find "Jade Moreno placed an order" and require the favorite to come after it, which pins newest-first ordering. I also expect the listing title "Speckled stoneware mug, 12 oz" three texts after the order line, so the row has to carry its listing. This probably relies on the feed's creation_tsz being turned into milliseconds in ChannelItem's parseData. If it stayed in seconds, the rows would sort and show dates wrongly. That change belongs with this one, but the test only asserts what is visible.

For the range test, I also want to check the toolbar: after choosing "Last 7 days", the support action bar's subtitle should read exactly that. It is cheap to read, and it catches the subtitle going stale when the pages reload.

For the Listings page, I first assert that the tab strip shows Overview, Traffic and Listings. Then I switch the view pager to item 2 through statsFragment directly. Finding and tapping a tab by text could be ambiguous, because "Overview" also appears elsewhere. I wait for "Moon jar, large" and check for "All listings". I check the visits figure against a new helper, listingVisits, which sums listings[id].visits in daily_stats for shop 30001 over the inclusive window from today minus (days − 1) to today, in UTC. That matches how the existing sum helper treats dates, so the count(...) formatting lines up.

For "See all listings", the link sits at the bottom of the overview's lists, so it may not be bound until rows scroll into view. I add a scrollToEnd that walks visible views and scrolls each RecyclerView that has an adapter to its last position. I skip views that are not visible, so hidden pages are not touched. After tapping, I assert the top activity is ShopStatsActivity. I also check for listings beyond the overview's five most visited, "Custom name mug (draft)" and "Ramen bowl with chopstick rest", so the test shows the full list is loaded and not just the top five.

Everything but the tab strip check waits with idle and a bounded retry count before asserting, because the loads are asynchronous. Most assertion messages carry the screen's texts, so a failure shows what the screen actually held. The seed data names and ids are probably in the stub server's fixtures, and I should check those fixtures before relying on them.